In `addUsedNumber`, the duplicate-check variable is called `flag1`, and the KDoc points readers to it by that name. The name says nothing about what it tracks, so the method is harder to read than it needs to be. Give it a name that says what it means, with no change in behaviour.

Right now `addUsedNumber` starts a boolean `flag1` from whether `getUserPhone()` equals the incoming number's phone. It sets the flag to true if any of the user's `phoneNumbers` match, or if any entry in `usedNumbers.numbers` matches. It adds the number only when the flag stays false, dropping index 0 first once the list holds 10 entries. The flag really means "this number is already known". I rename it `alreadyKnown` everywhere, including the KDoc reference, so the comment and the code say the same thing.

I could restructure this with `any` calls and drop the mutable var. But the aim is readability with no risk to behaviour, so a pure rename keeps the logic exactly as it is: same comparisons, same short-circuit-free loops, same size check. The variable is local, so nothing else needs to change. Existing tests for duplicates, user numbers and the 10-entry cap should still pass unchanged.